The constructor that sorts a device's axes into hat, stick and "other" groups looks up the axis count a second time under a different name. The whole setup should use one count so that the loops and the size of the "other axes" array always match.

Right now, after sizing mAxisOldValues, the constructor calls getAxisCount() again and stores the result in axisCount2. That value bounds both classification loops and sets the size of mAxisOther as axisCount2 - pos. An axisCount variable is already in scope at this point and is probably what the earlier axis arrays were built from. Having two names for what should be the same number invites drift. If the two ever differed, the loops could index mAxis past the entries that were actually filled, or mAxisOther could end up the wrong length. I'll drop axisCount2 and use axisCount everywhere, rather than keep the second lookup, because it ties everything to the one count used for the earlier setup.

The hat and stick matching logic and the pads comparison stay as they are. I still need to confirm that axisCount and getAxisCount() describe the same set of axes, and that getAxis(i) is valid for every i below axisCount. A test should use a device with a hat, both sticks and at least one extra axis. It should check that getAxisOtherValues reports only the extra axes, with no stick or hat axis counted twice. It should also cover a device with only hat and stick axes, where mAxisOther must come out empty.